SplashViewModelFactory and its sibling factories implement an interface named d_2 and take their dependencies as a_2 providers. These names are unclear to anyone reading or wiring the code. The factories should be written against the standard dependency-injection types, meaning Dagger's Factory and javax.inject Provider. That makes them readable, lets them work with ordinary DI tooling, and makes them consistent across the app.

Today SplashViewModelFactory implements d_2<SplashViewModel> and holds two a_2 providers, one for ApiRepository and one for AppPreferences. Its constructor and its static create method also take a_2 parameters. According to its comment, get() builds a new SplashViewModel with the repository and then sets preferenceHelper through SplashViewModelInjector. None of that behaviour needs to change. Only the types in the signatures need to change. I plan to import dagger.internal.Factory and javax.inject.Provider and swap them in for d_2 and a_2 in the implements clause, the fields, the constructor and create. The parameter names and the wiring stay the same. I assume get() calls .get() on each provider, and that call should still resolve against Provider. I still need to confirm this in the unchanged body of get().

Another option is to keep d_2 and a_2 and just add type aliases or comments. That would leave the confusion in place, and mixing both type families would force adapters at every call site. So the same swap has to happen in LoginViewModelFactory, LannoTixPaymentViewModelFactory, LandingFragmentFactory, ApiRepositoryFactory and the remaining factories. Anything that builds these factories through create or the constructor will then have to pass Provider instances. Those callers and the component code still need a look. A test should check that create with two Providers returns a factory whose get() gives back distinct SplashViewModel instances with preferenceHelper populated.